DialogFactory.showDialog and its HeaderIcon and ActionButton helpers get called with different parameter names at different call sites, such as activity versus context and description versus message. The change-password success dialog should use the same argument names as the other dialogs, so the call sites compile against a single set of names and read alike.

ChangePasswordSuccessDialog calls DialogFactory.showDialog using its own set of argument names: activity, titleText, description, a HeaderIcon with colorAttrRes, and an ActionButton with actionTitle, titleRes and onClicked. The other dialogs, such as the username success, logout and SMS activation dialogs, are converging on context, title, message, actions, HeaderIcon(drawableRes, tintColorAttr) and ActionButton(title, onClick). This file is out of step with them. I rename only the named arguments. The values stay the same: the success icon, colorSuccess, the password-changed message, action_got_it, onDismissClicked, and isCancelable false.

I keep LocalActivity.current!! because the dialog still needs a hosting activity, even though the parameter is now called context. The existing comment stays true: showDialog runs in the composable body, so every recomposition calls it again. This change leaves that behaviour alone. The call sites not shown probably still need the same renames. The compiler will catch any that are missed. A test should check that tapping the button calls onDismissClicked and that the dialog cannot be cancelled.